DictionaryUtils has accumulated many duplicate alias methods that only forward to another method under a different name. Having two names for the same behaviour makes the utility class harder to read and maintain. Callers should use one canonical name per operation and the redundant aliases should go.

In DictionaryUtils, several public methods do nothing except forward to another method. Examples are getDatabase and openSuggestionSource calling openDatabase, getMeaning2 and getDefinition calling getMeaning, getUserId, updateDatabase, setToStartOfDay, getThemeMode and getTextColor. Callers pick whichever name they happen to find, so the same behaviour is reached under different names. The messaging helper follows the same pattern: this runnable's update-success branch calls showMessage, and other call sites do too. I want each caller on one name. Here that means switching the call to showToast with the same activity, the argument 1 and the same text, then deleting the duplicate.

I'll delete the wrappers instead of marking them deprecated, because every caller is in this project and I can move them all at the same time. Other callers have to move as well: PopupTask, UiTaskRunnable, QuestionAdapter, OptionClickListener, OptionLongClickListener, QuoteRefreshRunnable and ActivityActionRunnable. I still need to check that showToast behaves exactly like showMessage before I rely on it. A compile of the whole project will confirm that no removed name is still referenced. A test should check that the "is updated successfully" text still appears after a word update.